The enrollment presenter refers to its state subjects and its logger through short, unclear names (fp.a_2 and sq.a_2.a.a). Nobody reading it can tell what kind of subject backs the enrollment and start-enrollment streams, or what the log calls do. Other classes reference the same names.

I want the presenter to use the standard RxJava BehaviorSubject and Timber directly, so its stream behaviour and logging are obvious and match the rest of the codebase. Behaviour should not change: same emissions, same log messages, same LiveData events.

Right now EnrollmentPresenter builds startEnrollmentProcessSubject and enrollmentStateSubject with fp.a_2.create() and exposes each one through hide(). It logs from showError, showSuccess, dispatchAction and handleUnsupportedIntent through sq.a_2.a.a. The names give no hint of the semantics. Elsewhere a_2.n0(default) pairs with a value read through o0(), and a_2.m0() is a no-argument factory, so fp.a_2 is probably a BehaviorSubject. I'll declare both fields as io.reactivex.subjects.BehaviorSubject and build them with BehaviorSubject.create(). hide() and onNext are standard on that type, so the Observable fields and handleUnsupportedIntent's push of GenericErrorState stay as they are.

For logging, each sq.a_2.a.a call becomes timber.log.Timber.i with the message text unchanged. The other single-letter methods on that logger may stand for other levels, so I won't assume one level everywhere. In this file the call sites are plain status messages, and info fits them. I'm using fully qualified names rather than new imports to keep the edit local. The old fp and sq imports, if any exist in this file's header, still need a look so nothing unused or broken is left behind.

The same names are used in connectivity, location, HTTP logging, fueling and marker code, so those need the same treatment. Once nothing refers to fp.a_2 or sq.a_2, I have to check whether those packages can go. One edge case matters: a BehaviorSubject replays its latest value to late subscribers. A test should pin down two things. First, calling handleUnsupportedIntent and then subscribing to the state stream yields GenericErrorState. Second, showError and showSuccess still post ShowErrorEvent and RegistrationSuccessEvent to events.